On the leaderboards, some buttons only respond when tapped somewhere other than where they appear. On a team's details, tapping the green Join Team button does nothing. Tapping the right end of the World box, beside the Teams box's See More, does not reliably open the World board either. The tests so far fire these commands directly, so they never catch the mismatch. Every button's tap area should match where it is drawn, even when it sits in a scrolled or shifted part of the screen. The tests should tap real screen positions to prove it.

Today the shared button-drawing routine in GameApplet registers its tap area with the plain x, y, width and height, and passes 0 for the trailing flag. The button itself is drawn in whatever transform is current, such as a board scrolled or offset inside its box. So the drawn button and the registered rectangle drift apart once that transform is not the identity. The Join Team button on the details is the visible victim. The See More area is probably the other one: it is registered at untransformed coordinates, so it likely spills onto the World box's right end and steals taps meant for the World box.

The board boxes already register their areas with the extended form of registerButton: the box rectangle repeated, plus a flag that includes 256 so the area follows the drawing transform. I would rather reuse that path, passing x, width, y, height and 280, than transform the coordinates by hand at this call site. That keeps one mechanism for "area follows transform" and avoids a second copy of the matrix maths. A short comment noting that it mirrors the boxes makes the intent clear.

The tests need to stop relying on tapCommand, because it bypasses geometry entirely. For Join Team, I would wait for the details to settle, then scan the details' hit area (70122) for strongly green pixels. Those are pixels with a high green channel and low red and blue. I would require more than 500 of them so the test cannot pass on noise, tap their centroid, and then check that buildNumber becomes the team. For the World box, a new test finds the card whose depth is 70005. It taps 10 pixels in from the card's right edge, at 80% of its height, and asserts that the board screen opens. That screen is held in the field named settingsScreen, whose name is unclear for this purpose.

One edge case shows up in the existing info-button test. The details' answer can still be arriving while it runs, and the answer lengthens the content. A single drag may then stop short of the info buttons 74005 and 74006. I would repeat the drag, up to five times, until both are offered, then assert as before. That keeps the test stable without hiding a real failure.